Every category screen still wraps its findViewById lookups in explicit casts such as (Toolbar) and (RecyclerView). The SDK's generic findViewById makes these casts redundant. They add noise and lint warnings across many near-identical activities. Remove them throughout, with no change in behaviour.

In Attitude's onCreate, after setContentView(R.layout.activity_attitude), the toolbar and the quote RecyclerView are fetched with findViewById and cast by hand to Toolbar and RecyclerView. findViewById is generic, so the target type is inferred from the variable's declared type. Each cast just restates that type. The same pattern repeats in the sibling activities: Boys, Beauty, Business, Birthday, Fitness, Vehicle, Nature and the Hindi screens. I want to clean them all at once so they stay alike.

Behaviour does not change. A null lookup still yields null, and a wrong widget type still fails with a ClassCastException at the assignment instead of at an explicit cast. Where the result goes straight into a call, as with setToolbar in Nature, inference has to work from the parameter type. That may also leave the Toolbar import unused, so it has to go. I am leaving the LayoutManager cast and its comment alone. That cast is still needed because the variable is typed as the base RecyclerView.LayoutManager. A compile plus launching a few category screens should confirm the toolbar title and list still appear.